Throughout the app's activities and fragments, every view lookup is wrapped in an explicit cast such as (TextView), (TabLayout), (DatePicker), (FrameLayout) or (ViewPager). Since API 26, findViewById is generic and returns the type the caller expects, so these casts are redundant. They clutter the code, and the IDE and lint flag each one as a warning, which buries warnings that matter. The request is to drop the redundant casts across the codebase, including the date-picker From page, with no change in behaviour. The goal is a cleaner, warning-free build.

In CustomDatePickerFrom, every view is fetched with a cast on the result of findViewById. That covers the cancel and next TextViews and the okPickerBtn TextView looked up through getActivity() in checkOkButton. It also covers the customDatePicker DatePicker and the tabLayoutDatepicker TabLayout, which is looked up in several places: in the next-button click handler, as a final local in initializeDatePicker, and again inside the date-change callback. With the generic signature, which takes a type parameter bounded by View, each of those assignments infers the target type from the declared variable. The casts add nothing and the compiler or lint reports them as redundant.

The fix is simply to delete the casts and keep the explicit declared types. I want the types to stay because inference depends on them. If I switched to var, or passed the call straight into a method, the inferred type would collapse to View. Every call site here assigns to a typed local or final local, so removing the cast is purely syntactic. The bytecode still has a checkcast, so a wrong layout id would still fail at runtime in the same way. I am not restructuring the repeated tabLayout lookups or the static customFrom and customTo state. That would be a separate change, and mixing it in would make this cleanup harder to review.

The same mechanical edit applies to the sibling classes: CustomDatePickerTo, CustomDatePickerMain, MainActivity, Timer and Progress. One case needs care. MainActivity's ternary, activity.isFinishing() ? null : activity.findViewById(R.id.timer), still needs to type-check. Java's poly conditional typing should infer TextView from the assignment target, but I should compile it to be sure. Custom widgets such as FancyButton are covered as well, because the bound is only View. This does depend on compileSdk being at least 26, so I should confirm the build config before relying on it everywhere.

No behaviour changes, so there is nothing new to test. A successful compile is the real check. The existing flows should be smoke-tested: tapping next selects tab 1 and rechecks the OK button, and picking a From date relabels tab 0. Lint should also come back with no redundant-cast warnings in these files.